CategoryPresenterFactory and its sibling presenter factories are typed against short, unclear interfaces (a.a.a_2, a.a_2, b.a.a_2) with equally unclear methods (b(), a(...)). Component code built on the standard Dagger and javax.inject contracts cannot hand these factories the providers and members injector it already has, and cannot use them as providers of the presenters. The factories should work as ordinary Dagger factories: take standard providers and a members injector, and be usable wherever a provider of the presenter is expected. The construction order and post-construction member injection must stay the same.

Right now CategoryPresenterFactory implements a.a.a_2<CategoryPresenter>. It holds an a.a_2<CategoryPresenter> as presenterInjector and three b.a.a_2 providers for TaskCategoryRepository, RxSocketBus and TaskSyncManager. get() builds a new CategoryPresenter from realmProvider.b(), remoteProvider.b() and repositoryProvider.b(), then calls presenterInjector.a(instance). b() is marked @Override and just returns get(). What those short types mean is unclear. Their shapes match a factory, a provider and a members injector, but nothing that expects the standard dagger.internal.Factory, javax.inject.Provider or dagger.MembersInjector can use them. That mismatch is why the factories cannot be wired in.

I will retype the class to implement dagger.internal.Factory<CategoryPresenter>. The injector becomes dagger.MembersInjector<CategoryPresenter> and the three providers become javax.inject.Provider of their types. This applies to the fields, the constructor and the static create, and create will return the Factory type. Inside get(), the calls become get() on each provider and injectMembers(instance) on the injector.

I could turn b() into the interface method, but get() is the method the standard contract names. b() will no longer override anything, so its @Override has to go or the class will not compile. I will still keep b() delegating to get(), because some callers may still use it. That needs a check across the project before b() can be dropped. The null asserts in the constructor stay as they are.

The same rewrite is needed in TaskPresenterFactory, CategoryEditorPresenterFactory and PresenterFactory, and probably in other generated factories too. CategoryEditorPresenterFactory takes its repository provider before its remote provider, matching its presenter's constructor, and that order must be kept. Everything that calls create or a constructor must now pass standard providers and injectors, and those call sites still need a look.

A test should pin down the following:
- Each get() call builds a fresh presenter.
- The presenter's constructor receives the values from the realm, remote and repository providers, in that order for CategoryPresenter.
- injectMembers runs exactly once, on that same instance, after it is constructed.
- create gives a factory that behaves the same as the constructor.
- b() still returns what get() produces.